The integration tests each build their own forms, questions, target lists, targets and surveys with long, nearly identical blocks of entity setup. ApiTest keeps private copies of a day-offset helper, a form builder, a target builder that picks account profiles by hard-coded numeric id, and a survey builder tied to a group it creates at startup; MailTest and StatsAndTagsTest repeat the same work. The tests should share one way to build this data, and pick profiles by their kind rather than by row id. A change to the data model then means one fix, not many.

Today ApiTest creates a SurveyGroup in its @BeforeClass and hangs every survey off it. Its private survey builder fills in a dozen fields by hand: account 1, the group, active 'Y', mandatory 'Y', anonymous 'N', archived 'N', type 'S' and the dates. The form builder inserts a Form, one QuestionPage "P1", and three questions from a small string table. The target builder loads an AccountProfile by numeric id, 1 for users and 3 for persons, and adds an optional TargetFilter. MailTest's personSurvey and StatsAndTagsTest's survey repeat almost the same setup, each in a slightly different shape.

The plan is to put the shared builders on TestProgram, which already starts the program once per run. It gets day, a form that takes "title:type[:typeConfig]" strings, a targetList that takes one person type and "name[:email]" strings, a target that finds the account's profile by profileClassId, and a survey. ApiTest then keeps an Account loaded once in start() instead of a group. Its target wrapper takes "user" or "person" in place of 1 or 3. Picking the profile through a query on account and profileClassId reads better than trusting row ids, and it is the query MailTest already uses. I prefer a static helper class over a shared base test class, because the tests don't share a lifecycle and static imports of day and targetList keep the call sites short.

One thing to watch is that the shared form leaves questions unchecked, with isValidateResponse 'N'. ApiTest depends on checked answers, and on q11 needing at least 2 valid responses. So its form wrapper queries the questions by "questionPage.form.id" and updates each one, setting isValidateResponse 'Y' and a minimum of 2 only where the title is "q11". The titles and type configs stay the same, so the answer checks in the later tests should see the same form. I also need to check that TestProgram.survey still sets mandatory 'Y' and anonymous 'N' and gives the survey a group. The old code set these explicitly, and the flow tests probably depend on them.

The targetList helper gives every person the same type. That fits the duplication test, where Ana and Rui both had person type 1. In d11, Eva has type 1 while Ana and Rui share the new "Api student" type, and the filter on personType.description must still match exactly two. So I build the list for Ana and Rui with the student type and insert Eva myself. I create the PersonType before the list, and its account now comes from the loaded account instead of list.getAccount().

I am also moving the lookups for LovEntry, SurveyRevisor, SurveyInstanceRevisor and SurveyRevisorInstance from the service getters to each entity's getDataSetInstance(). Whether the service is meant to keep those getters still needs a look in the other files. The same builders replace the hand setup in MailTest and StatsAndTagsTest. Their imports for Date, URLEncoder, ComQuestUtils and the dropped entity classes become unused and should go, though URLEncoder and ComQuestUtils now show up in TestProgram's imports.

No behaviour under test changes, so the existing cases are the check. d10 should still generate instances for the two user groups. d11 should still count 1 user and 2 students. The duplication test should still find 2 copied LOV entries, 2 list persons and 1 target filter. The revision and notification flows should pass as they do now. If any count moves, the shared builders are setting different defaults from the old code.